This login text-label lambda does not build against the real Kotlin runtime. Its imports point at short package names, such as `functions.Function2` and `jvm.Intrinsics`, that nothing in the project provides. It also refers to a `TextStyle` type and a `Colors.withAlpha` helper that do not match what the typography fields and the alpha helper are actually declared as. I want the file to compile and link against the real standard-library and Compose types, with no change to behaviour. The title, caption, body and progress-row text must keep their styles and colours exactly, including the 80% caption alpha.

The class implements `Function2` and dispatches on `kind`. Each branch reads a style from `Typography` through the composer: `bodySmall`, `titleLarge`, `labelSmall` and `titleMedium`. It then passes that style to `Texts.text`. The caption branch also computes `onSurface` at 0.8 alpha. Today the file imports `functions.Function2`, `jvm.Intrinsics`, `graphics.Colors` and `style.TextStyle`, and declares every style local as `TextStyle`. None of these names resolve. The interface the class claims to implement is therefore not the one the Compose runtime invokes, and the locals are typed against something other than what `Typography` exposes.

The root cause is that the file names these runtime types inconsistently with the rest of the build. `Function2` and `Intrinsics` belong in `kotlin.jvm.functions` and `kotlin.jvm.internal`. The sibling files I'm touching in the same pass show the same pattern: `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlinx.coroutines.CoroutineScope` and `kotlin.text.StringsKt` replace similar short names elsewhere. The `Unit` import here already uses `kotlin.Unit`, so only the function and intrinsics imports need correcting. I'll also update the `@Override` comment so it names the right interface.

For the style and colour references, I'll match what the other code uses rather than invent wrappers. The typography fields are probably declared with the type `g2.i0_2`, and the alpha helper appears to be `f1.x_2.b`; the sibling `StationDetailContent` file uses both identically. Those names are unclear, and they are short and generic. Importing them could clash or read ambiguously next to the other imports, so I'll write them fully qualified at each use and drop the `TextStyle` and `Colors` imports. Adding shim classes called `TextStyle` or `Colors` is the alternative the current code suggests. It would not help, because a field of one type cannot be assigned to a local of an unrelated type. A shim would also add a second name for the same thing.

The delicate spot is the caption colour. `Colors.withAlpha(0.8F, onSurface)` takes the alpha first and the colour second. The sibling file calls `f1.x_2.b(0.5f, contentColor)` in that same order, so keeping the argument order should preserve the result. It still needs a look at the helper's signature to confirm. Everything else in the branches stays as it is: the progress-indicator arguments, the spacer, the caption modifier with 10 and 5 padding, and every `Texts.text` argument list, including the trailing masks 65530, 65534, 65528 and 55294. The skip checks on `(changed & 3) != 2` also stay put.

`Intrinsics` is still imported after the fix. Parts of the file I'm not editing may use it. If nothing does, the import is harmless, but I should check rather than assume. Beyond this file, every class in the module that imports the short `functions.*`, `jvm.*` or similar names needs the same treatment. I'll also look for any remaining `TextStyle` or `Colors` references that would now dangle.

For verification, the module compiling cleanly is the first gate, and the class must be accepted wherever a `kotlin.jvm.functions.Function2` composable lambda is expected. A UI or screenshot test should then pin down the visible results. The title uses `titleLarge` and the body uses `titleMedium` with max lines 2. The progress row pairs a primary-coloured indicator with `bodySmall` text in `onSurface`. The caption renders `labelSmall` in `onSurface` at 80% alpha, and that colour value should match the earlier result exactly.